In the survey list screen, and in the feedback screen that works the same way, the push-notification receiver is registered again on every resume but unregistered only in onDestroy. After the user goes to the survey detail screen and comes back a few times, one push is handled several times. Separately, the survey list can hold empty (null) entries, and the handlers that update comment counts, votes and on-screen time loop over every entry and crash when they reach one. Each push should be handled once per screen, and empty entries should be skipped instead of crashing the screen.

Right now onResume in SurveyActivity calls reGetListSurvey() and then registers mRegistrationBroadcastReceiver with LocalBroadcastManager for the "pushNotification" filter. The only unregister is in onDestroy, and the existing comment says so. Every pause and resume without a destroy adds another registration, so one broadcast reaches the same receiver more than once. Moving registration to onPause/onResume pairs would also work, but I want to keep the current lifecycle, where teardown happens in onDestroy. So I unregister the receiver just before registering it. LocalBroadcastManager ignores an unregister for a receiver it does not hold, so the first resume is fine. FeedbackActivity has the same onResume pattern and gets the same one-line treatment.

The second problem is in how broadcasts and timing update mObjSurveys. For screen type 2 the loop compares each survey's id with the first comment entry (position is always 0). For screen type 3 it compares objFCM.getSurvey()'s id with each survey. The time-on-screen loop adds (int) timeInScreen to every survey's total post minutes. All three call methods on mObjSurveys.get(i) with no check, and the list probably holds nulls, perhaps placeholders for a loading footer, though I still need to look at that. I add a null check to both comparison conditions, and a continue at the top of the time loop, so that null slots are skipped while the loops go on. I leave the comment-list indexing alone; it is out of scope here.

A test should pause and resume the activity several times, send one "pushNotification" broadcast, and check that the handler runs exactly once. A second test should put a null into mObjSurveys, send type 2 and type 3 payloads and trigger the timing path, then check there is no crash and that the non-null matching entries are still updated.